The fragments still cast every result of findViewById to its concrete view type, for example (TextView) view.findViewById(R.id.tvName), or (TableLayout) view.findViewById(R.id.tabInfo). Those casts are redundant noise: they clutter every init block, and lint flags them as redundant. They also hide the declared field types that already say what each view is. I'd like the view lookups across the fragments cleaned up so they read plainly. Nothing may change in what the screens show or how they load data.

Today this fragment looks up its views with explicit casts. Examples are progressBar, tabInfo, ivProfile, teams, tvName, tvCountry, tabRankingInfo, tvNoData, lout_main and loutNoData. getData looks up tabInfo again, with a cast, before calling removeAllViews to clear rows from an earlier load. Each cast names a type the field already declares. findViewById is generic in its return type, so the target type can be inferred from the assignment, and the cast adds nothing. That should hold as long as the project compiles against an SDK where findViewById is generic, which the other fragments' cleanups probably assume too.

The fix is to drop the casts and leave the lookups, their order and their ids as they are. Everything around them stays: the Glide request into ivProfile, the connectivity check, the PLAYER_BASE read from shared preferences, and the re-lookup plus clear in getData. I am not restructuring anything, for example removing the duplicate lookup of tabInfo in getData or switching to view binding. That would widen the change beyond a cast cleanup and risk behaviour changes. The same mechanical edit belongs in the sibling fragments, such as BattinFragment, CareerPFragment, PointsTableMFragment, OversFragment and HighLightsMFragment. That includes lookups done on getActivity() for tvappName and lout_refresh, plus the banner layouts.

One edge case is a declared field type that differs from the actual view class. An explicit cast would fail at the assignment; inference behaves the same way, since the implicit cast is to the field's type. Lookups on toolbar via getCustomView are not findViewById calls, so those casts have to stay. There is no new behaviour to test. The checks are that the project compiles and that the informational screen still shows its profile image, personal rows and ranking rows as before.